The layout node factory constants in ComposeHost are typed as an extra wrapper class, UiNodeConstructor, that only subclasses the factory type under another name. Call sites get the factory through several aliases and type names. The wanted outcome is a single factory type on these constants, so naming is consistent and easier to follow.

ComposeHost exposes one wrapped ComposeUiNode.Companion.getConstructor() instance. It is held as CONSTRUCTOR, and Constructor and layoutNodeConstructor point to the same object. All three are declared as UiNodeConstructor, and the NodeConstructor comment records the chain as UiNodeConstructor extends ComposeNodeFactory extends NodeConstructor. The subclass layer adds only a name. Callers such as StickerPickerContent and LabelSettingsLambda still read the factory from LayoutNodes.CONSTRUCTOR as UiNodeConstructor. I want them to use ComposeHost and the base factory type.

I'll change the three fields and the constructor call to ComposeNodeFactory and keep the aliases, so any code reading Constructor or layoutNodeConstructor keeps compiling. Call sites that declare locals as UiNodeConstructor or read LayoutNodes.CONSTRUCTOR have to move to ComposeNodeFactory and ComposeHost.CONSTRUCTOR. I'll also reword the NodeConstructor comment so it no longer mentions the removed layer. I still need to search for any remaining uses of UiNodeConstructor or LayoutNodes. A test should check that all three ComposeHost fields are the same instance and that invoking it returns a node from the underlying getConstructor().